In the match-day test, only one caller re-picks the user's best XI, after the cup day, before opening the next league day. Any other match day reached after a ban or injury on the way can stop on the line-up check and stall the test. Every opened match day should start from a valid line-up.

Today `openMatchDay` advances with `reachDay(game, day - 1)`, marks the last message read and sets `userClub` and `viewedTeam`. It never re-picks the squad. The only `autoFill` call sits in one caller, after the cup day is played, and its comment says it stands in for what the line-up check would ask after a cup injury. But bans and injuries can build up on any run of days that `reachDay` covers. So a later call to `openMatchDay` can still land on that check with an invalid XI.

I'll move the `user.autoFill()` call into `openMatchDay`, right after `reachDay` and before the last message is marked read, and drop the special case from that caller. This beats adding calls at each site, which would miss future callers. The test should pin down that every opened match day, including the next league day after the cup, proceeds without the line-up prompt.